On the tablet, the category grid downloads its pictures in the background. If I move to the next page while the first page's pictures are still loading, the new page's pictures never arrive. Those tiles keep their placeholders and no request goes out for them. Paging early is normal on a slow connection, and a page of 100 tiles takes a while to fill. Whatever page is on screen should get its pictures, whether or not the previous page had finished. A test should hold this in place.

In TabletCategoryActivity, StartmyTask creates and runs a MyTask only when myTask is null. Paging probably cancels the running task, but the field keeps pointing at it. So when the next page asks for its pictures, StartmyTask sees a non-null task and does nothing. A second problem is that MyTask reads the activity's mImageLoaded and LoadedImageForCategory directly. Paging refills those fields for the new page, so a task that is still running could mix the old page's work with the new one.

I will let StartmyTask also start a fresh task when the existing one is cancelled. I could instead null the field wherever the task is cancelled, but checking isCancelled() at the single place that starts tasks covers every path that cancels. In the same spirit, each MyTask keeps its own reference to the image table and a copy of the count when it is created, and doInBackground works from those. This way, a cancelled task that is still winding down cannot overwrite or skip entries for the page that replaced it. I still need to look at every read of LoadedImageForCategory inside the task and make sure it uses the copy.

The test runs in the tablet landscape configuration. It adds 120 more dessert recipes with rec_id 101 to 220 directly into myrecipes, so that "All recipes" spans more than one page of 100. It also serves a picture for rec_id 220, which sits on the second page. It opens the grid and asserts that the progress indicator is visible, which proves page one is still loading. It then taps "Next page: 101 - 124" and waits for image view 300000220 to show the served picture. That view id is probably derived from the rec_id.